Density conversion in the app is split across more than one helper name on DensityUtil: most screens call one name, some call another, and it is unclear whether they behave the same. Every dp-to-pixel conversion should go through one consistently named method, with no visible change in layout, corner radii, spacing or animation offsets, so readers stop wondering which variant to use.

In LibraryHeaderPresenter the go-on bar gets a 10 dp corner radius on both images, and defX is 300 dp converted to pixels. It is computed once where the bar is placed off-screen and slid in, and again in the hide path, where the bar animates from 0 back to defX over 1000 ms. Both spots must keep using the same conversion, or the bar would slide out a different distance than it slid in. The other callers convert the same way through dp2px, except TextureVideoPlayer, which calls DensityUtil.dp with 0F. That split is the real problem: two names for what are probably the same conversion.

I am moving every caller to dpToPx instead of aliasing one name to another, so only one entry point is left to read and maintain. It must take both float and int arguments, since ListController and FlamePanel pass int literals, and return an int. RoundCornerView stores the result in a float array, which still widens fine. I still need to check that rounding in dpToPx matches the old dp2px, and that nothing else still calls dp2px or dp before those are retired. A test should pin the conversion: 10 dp at density 2.0 gives 20 px, 1 dp at density 3 gives 3 px, and 0 dp gives 0.